ModeController no longer builds against the current versions of the classes it uses. The event it listens to on the "more" button, the license manager's sale-mode check, the PulseHighlight skin's highlight state, HeaderBar's landscape context accessor and its button size all now have different names or types. The controller needs to compile again and behave exactly as it does today: the highlight check runs once on first add to stage, a click stops any highlight before the menu opens, and the button keeps its width and padding. Nothing else about the controller should change.

Right now the controller's onAddedToStage listener unsubscribes itself with moreButton.onAddedToStage.unlisten(this), then posts a main-thread check that decides whether to start a highlight. That check reads licenseManager.isSaleMode() twice. The click handler and the teardown path both ask skin.isHighlighting() before calling stopHighlight(). setup() and the click handler reach the landscape context through a header.landscapeContext property, and setup() passes header.buttonSize straight to setWidth. None of these call forms matches the current APIs, so the file fails to build.

The cause is a set of interface changes elsewhere. The event type now uses removeListener, as CollectionGuide already does. Sale mode and highlight state are read as properties, isSaleMode and highlighting. HeaderBar reaches its context through getLandscapeContext(), which it already calls itself in doStageRemoved. buttonSize is probably an integer now, while setWidth wants a float. I could add deprecated aliases with the old names back onto those classes. But that would keep two spellings of the same API alive, and the other callers are already moving to the new names. So I am updating the call sites and converting the size with toFloat() at the one place it is used.

The edge cases concern keeping behaviour, not adding any. The listener still removes itself inside its own onEvent. I should confirm that removeListener, like unlisten before it, tolerates removal during dispatch, or the single-shot guarantee could break. The highlight condition and the wasSaleFeatureSeen logic keep the same boolean structure, with only the accessor form changed. The teardown path still guards on moreButton.stage being non-null and still wraps stopHighlight in its try/catch. The padding lines already multiply by the float uiScale, so they need no change.

A test should pin down four things. The added-to-stage listener fires once and then no longer fires on a later add. The highlight starts only when every condition in the chain holds. A click while highlighting calls stopHighlight before the posted menu open. setup() sets the button width to buttonSize as a float. Beyond that, compiling the module against the updated HeaderBar, PulseHighlight and event classes is the main check.